The theme's raw colours (White, GrayPrimary, BluePrimaryLight and the rest) are currently loose top-level declarations in the theme package, and their naming is inconsistent (orangePrimary). They should be grouped under one palette namespace so palette colours are clearly separate from theme tokens like LocalColors. Every Compose caller needs to keep compiling after the move.

This file pulls BluePrimaryLight, GrayPrimary and White straight from cz.pridador.base.style.res.compose.theme as top-level members, next to LocalColors from the same package. The palette colours are being gathered into a ColorPalette object in that package. Once that happens, the top-level imports no longer resolve and the file fails to compile. The fix here is to import each colour through the object, for example ColorPalette.White. LocalColors is not a palette entry, so its import stays as it is. Call sites don't need edits because the simple names are unchanged.

I could import ColorPalette once and qualify every use, but that would mean touching every call site across the menu and account code. Importing the members keeps the change to import lines only. That fails for the warning dialog: orangePrimary is renamed to OrangePrimary, so its usages there do need updating. The same import swap has to go into every other consumer, including those using Black, BluePrimary and Transparent. A full build is the real check that no reference still points at the old top-level names.